Ticking the "routine done" checkbox on the fourth functional routine's detail screen also marks calisthenics routine 1 as done, and the reverse. Both screens read and write the same completion flag. Each routine's checkbox should keep its own completion state, so marking one routine does not change another.

In Rutina4DetailFragment the checkbox state is loaded from the default SharedPreferences under the key "CalisR1Frag3". The same key is written as true when the box is checked (with the rutinarealizada toast) and as false when it is unchecked. The existing comment says it outright: any screen using that key shares the flag. The key reads like the calisthenics routine 1 screen's key, probably carried over, so this fragment and that screen overwrite each other's state. I'll give this fragment a key that matches what it is, "FuncR4Frag3", and use it in all four places: the contains check, the read, the put(true) and the put(false). I'll also trim the comment, since the shared-flag warning no longer applies.

Making the key unique is simpler than moving the flag into "spWords" or a separate preferences file. The naming pattern of the other screens stays intact. One side effect: a user who had already marked this routine loses that state, because the old value sits under the calisthenics key. A missing key still reads as false, so the box shows unchecked. The other detail fragments probably copy the same key, so they still need a look for the same problem. A test should check this box and then assert that "CalisR1Frag3" is unchanged while "FuncR4Frag3" is true.